The web resource presenter forces its view to the concrete WebActivity type before reporting a resource file loaded or failed. That ties the presenter to one screen: any other view implementation would fail at runtime, and the cast clutters the code. The presenter should report results through its view contract. Related redundant casts elsewhere should go too.

Right now, when handleResFile's observable emits, WebResPresenterImpl checks that mView is not null. It then casts mView to WebActivity and calls loadResFileSuccess or loadResFileFault depending on the boolean result. The error consumer logs through Rlog and also calls loadResFileFault through the same cast. The cast is the only reason WebActivity is imported here. If the view type held by WebResPresenter already exposes both callbacks, the cast adds nothing. If a different view is ever attached, it turns into a ClassCastException. I still need to confirm that the view contract declares both methods, and add them there if it doesn't. Keeping the cast behind an instanceof check would just hide the coupling.

I'll call the methods on mView directly and drop the WebActivity import. The null guards stay as they are, since the view may detach before the result arrives. The error path should still be reported as a fault. While I'm at it, I'll remove the similar unneeded casts in StoreRegistry, EventReporter and PlayActivity, where the generic or primitive types already match. A test should attach a view that is not a WebActivity and check that success, false-result and error each reach the right callback. It should also check that a detached view receives nothing.